Row types in the list code expose their key under different method names: the pin-reset rows use getIdentifier while the home rows use getId. Shared code has to handle each kind on its own terms. All rows should expose the same value under one common, uniformly named accessor.

Each nested row in PinResetRow overrides getIdentifier. Three of them return their stored identifier field. The section header instead builds a key by prefixing its sectionLabel with "SECTION_HEADER_IDENTIFIER_", using a builder helper whose name is unclear. That prefix exists so a header does not collide with a text or button row that has the same text, and it has to stay exactly as it is. The home rows already carry the same kind of key under getId. I am moving every row onto one shared override name and leaving each body unchanged. I could keep getIdentifier as a delegating alias, but two names for one value tend to drift, so I am renaming outright.

The abstract declaration in BaseViewItem, and probably in PairingBaseFragment, has to be renamed with the rows. Every caller and every comment that mentions the old names also still needs a look. EmptyHomeItem returns null, so callers must keep tolerating a null key. Tests should check that each row returns the same value as before and that the header prefix is preserved. They should also check that a header and a text row with the same label still produce distinct keys.